The settings screen's logout code no longer builds against the rest of the app. The logout-state type it checks has been replaced, and its two values now mean "logout can go ahead" and "ask the user first" under different names. The AppAuth classes now come from the standard AppAuth library instead of the in-house wrapper. The auth argument types and the end-session request use case have also moved. Logout should keep working as before: end the session straight away, or ask for confirmation first. The end-session intent should be built with a default AppAuth configuration.

Right now `LogoutStateHandler` compares the incoming state against `LogoutStates.CanLogout` and `LogoutStates.NeedsConfirmation`. On the first it runs `getEndSessionRequestUseCase` with `EndSessionHandler` and `LogoutFailureHandler`. On the second it builds a confirmation question from string resources 2131951693 and 2131951692. `EndSessionHandler` builds an `AppAuthConfiguration` from the `com.telranex.common.appauth` package with `setSkipTimeValidation(true)`, and uses it to get the end-session intent from `AuthorizationService`. Those old names no longer line up with what the project provides, so the file breaks.

I plan to use import aliases: `WarningStatus` as both `LogoutState` and `LogoutStates`, `StandardLauncherArgs` as `AuthArgs`, `app.screen.Argument` as `OpenidAuthArgs`. The other file does the same with `TelranexCallFactory` as `GetEndSessionRequestUseCase`. This keeps the handler signatures and bodies stable, so I don't have to rename every use across the file. The only edits to the `LogoutStateHandler` body are the two comparisons, which become `Ok` and `Warning`. The mapping matters: `Ok` must take the end-session path and `Warning` the confirmation path. Any other value still falls through both branches. AppAuth moves to `net.openid.appauth`. I build the configuration from a plain `AppAuthConfiguration.Builder()` without the skip-time-validation call, and I drop the comment that explained that setting. I still need to check whether anything in the end-session intent path depends on that flag.

Other call sites that use `LogoutState` or the auth argument types probably need the same aliasing, and they still need a look. A test should confirm three things. `Ok` invokes the end-session use case. `Warning` shows the confirmation with both string resources. A failure building the end-session request still reaches `LogoutFailureHandler`, so the local logout runs.